The activity that swaps the home, subscription and custom list fragments drives each list's pull-to-refresh header by writing the bare numbers 2 and 3 into the list view's state field. Nothing at these call sites says which header state those numbers stand for. A reader has to go into the list view class to learn it, and if that class ever renumbers its states these writes will silently put the header in the wrong state. The header should behave exactly as it does now, but every state write should name the state it means.

Right now each request handler in SlidingActivity writes a raw integer into the public state field of a fragment's listView, then calls changeHeaderViewByState() and, in most places, invalidate(). Before a request goes out, homeListFragment's, subFragment's or conFragement's header gets state = 2. When the response arrives in the handler, or in the home-tab fragment swap, it gets state = 3. An existing comment by the home-list block already explains the pattern: the state is set to 2 before a request and back to 3 when the response arrives. That comment only covers one site, and it still doesn't say what 2 and 3 mean.

The problem is readability and coupling, not behaviour. The numbers only make sense next to MyListView's own state definitions. The list view class probably already declares named constants for its header states, with DONE for the idle state after a refresh and REFRESHING for the in-progress one. Before I touch anything I need to confirm that MyListView really declares DONE as 3 and REFRESHING as 2, and that both are visible from this activity. If the values differ, a straight swap would change how the header behaves, and that is the one thing this work must not do.

I'll replace every literal write with the matching constant: 3 becomes MyListView.DONE and 2 becomes MyListView.REFRESHING. That means adding an import for com.welrozo.voice.view.MyListView next to the existing SlidingMenu import. I could instead add a local constant pair in the activity, or wrap each three-line sequence in a helper that takes a fragment's list view and a target state. A local copy would just duplicate the definitions and could drift from the real ones, which is the exact risk I'm trying to remove. A helper would be a bigger refactor of the try/catch blocks, and it isn't needed to give the values names. Using the class's own constants keeps the call sites otherwise identical.

Edge cases are limited. Each write except the one in the home-tab fragment swap sits inside an existing try/catch that guards against a fragment or its list view not being ready, and I leave those guards as they are. homeListFragment still calls onRefreshComplete() before its state is set to DONE, and that order stays. If DONE and REFRESHING are compile-time constants, the compiled code is the same as it is now. I should search the activity for any remaining literal writes to state, including values other than 2 and 3, so none are left behind. The explanatory comment still says "2" and "3". It stays accurate as long as the values match, though it could later be reworded to use the state names.

Nothing else has to change unless my check on MyListView shows the constants are missing or private. In that case the fix belongs in MyListView, not here. Other classes that write state directly with literals would need the same treatment, but that is outside this file and I'd have to look for them first.

A test should confirm the behaviour is unchanged. After a request starts for the home, subscription or custom list, the list view's state should equal MyListView.REFRESHING. After the matching response is handled, whether it succeeds, returns status 200, or follows the error path, the state should equal MyListView.DONE and the header should be redrawn accordingly. A simple assertion that DONE is 3 and REFRESHING is 2 would also catch anyone renumbering the states without checking the callers.